When a worker grabs a 百度直通车 or 交行POS推广 order from the order hall's detail screen, it opens the generic business screen rather than the dedicated Baidu or POS flow. These orders should open their own screens, and the detail screen should close when they finish.

In the detail screen's click handler, the code picks a target screen by checking extraData's "orderType". Any type that is not matched earlier falls through to the final else and opens the generic screen. Baidu ("100601") and POS ("101401") orders land there, even though BaiduInfoActivity and PosActivity already exist to handle them. I add two branches before the else, one per type, that forward the same extras. They use request code 1101, like the branch above them. I keep to that pattern and leave the dispatch structure as it is. The redo path in BusinessDealActivity gets the same routing, plus its redo markers ("type"="3" for Baidu, "Again" for POS). A grab from the hall is not a redo, so the detail screen sends neither marker.

Routing alone is not enough. The detail screen expects its 1101 child to report back so that it can close. BaiduInfoActivity's onThird and PosActivity's successful submit therefore need to set RESULT_OK with "close" true before finishing. I still need to confirm that onActivityResult reads that extra. The tests should start from the hall detail screen for an order of each type, check that the intent targets the right activity, run the flow, feed the child's result back, and assert that the detail screen is finishing.